The playlist manager service no longer builds against the current playlist and broadcasting APIs. It still refers to older names for the loader's failure check, the loader's cancel state, the expander's track-building call, the playlist's display-name field and the local broadcast call. The sibling playlist managers are being brought up to date the same way. This one should compile again and behave exactly as before: loading, stale checks, expansion, saving, cancellation and the order of its broadcasts all stay the same, so that receivers and AudioService see no difference.

The service reads a playlist file, decides whether it is usable, expands playlists from resource arrays, saves them, and reports each step through local broadcasts. After loading, it treats the result as unusable when the loader reports either cancellation or an error, and it checks this through `hasError`. Cancellation happens in two places. One is the cancel intent. The other is `onDestroy`, and only when the status is not SAVING and the loader is running or pending. Both set the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's id and `name`, copies author and link onto it, and produces the playlist through `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(...)`, which is an unclear name for what is plainly a send.

None of these names match what the loader, expander, playlist and broadcast manager expose now. The sibling managers being updated alongside this one show the current forms. They check failure with `hasFailed`, cancel with `Playlist.PlaylistLoader.LoaderState.CANCELLED`, build with `expand(...).build()`, and send with `sendBroadcast`. This file has to follow them, or it will not compile.

I could add aliases on the playlist classes so the old names keep working. That would leave two vocabularies for the same operations across several managers, and `a` is not a name worth keeping. Renaming the call sites keeps one consistent API, and it is what the other managers are doing too. I am not changing any logic. The conditions, the SAVING guard in `onDestroy`, the null checks and the order of the broadcasts all stay as they are.

The change that needs the most care is moving from `sourcePlaylist.name` to `sourcePlaylist.title` in the expander's constructor. I have to confirm that `title` is the playlist's display name and carries the same meaning the old field had. Otherwise expanded playlists would quietly get the wrong label. That argument is the only one in the constructor call that is not a straight rename of a method or enum. The rename from `hasError` to `hasFailed` also needs checking. It must cover the same outcomes, such as a missing file or a read failure, so that the "nothing usable was read" branch still fires for the same cases and the status broadcast still carries STALE, NOT_FOUND or ERROR_LOADING as before. The same goes for `sendBroadcast`: it should deliver synchronously or asynchronously in the same way the old call did, because the comments rely on PLAYLIST_EXPANDED reaching listeners before PLAYLIST_SAVED or a save error.

Other files in the project probably use the old names too. After this pass I should search the whole project for any remaining `PlaylistLoader.State`, `hasError`, `addTracks` and bare `.a(` calls on the broadcast manager, and confirm that the build is clean across all the managers rather than only this one.

Tests should pin down that behaviour is unchanged. A failed load should produce no playlist and a status broadcast with the filename. A fresh load should broadcast the filename and playlist id after the loaded playlist is stored. A cancel intent while the loader is running should leave its state at cancelled, and `onDestroy` during SAVING should leave the loader alone. An expansion should carry the source playlist's title, author and link onto the result. Its expanded broadcast should carry the new playlist id and arrive before the saved broadcast.